In the profile list of two-minute works, a row whose unlock count is -1 can show the previous row's "结局未解锁" or "全结局解锁" label and badge background after its view is recycled. Rows with -1 should show an empty label with no background.

The convert method in this BaseQuickAdapter subclass reads item.getUnlockCount() and writes to endtext in only two cases. A positive count sets "N 结局未解锁" with bg_unlock. Any other value except -1 sets "全结局解锁" with bg_no_unlock. A count of -1 falls through and leaves endtext alone. Because holders are reused, the view keeps whatever text and background the last bound row gave it, and the existing comment says as much. The fix is a final else branch that sets the text to empty and the background resource to 0, so every value of the count writes a known state.

I could hide the view with setGone or visibility instead. Then the other two branches would need to make it visible again, and the layout might shift, so clearing the content is less intrusive. A test should bind a -1 row into a holder that previously showed a positive count and check that the text is empty and there is no background.